The Channel class and the handler interface it sends through use single-letter names: fields a, b, c, methods a and b, an interface qd with method h. Callers and tests can't tell what they do. Give them descriptive names, with no change in behaviour.

Channel currently holds a long a, a handler b of type qd, and an ObjectMapper c. Method a(JSObject) wraps the object in a PluginResult and passes its string form to b.h. Method b(Object) serializes the value with c and passes the JSON to b.h, rethrowing any throwable unchecked. Because of the naming, the method b and the field b share a name, and nothing in the names says "send". I'm renaming for meaning only: id, handler and jsonMapper for the fields; send and sendObject for the methods; MessageHandler.handle for the interface. The doc comments should match. The bodies stay as they are, so ordering still holds: a failed serialization sends nothing.

Every caller of qd, h, or the old Channel members has to follow. Implementations of the interface elsewhere probably need a look too. In this test, the calls move to send and sendObject. The test still needs to pin down two things. First, both messages arrive in order as the expected JSON strings. Second, serializing a bare Object throws JsonProcessingException and leaves the sent count at 2.